Robolectric tests that start the backend leave state behind for the next test in the same process. The support library's local broadcast manager is a process-wide singleton, and it still holds the download controller's login receiver from an earlier test. That stale registration can leak into later tests. Each test should start with a clean local broadcast manager.

Today the @After method stopBackend in JallalioPlayerActivityTest calls Backend.stop() and unregisters the "exo" player impl from VideoPlayerImplRegistry. That registry is process-wide, so it is reset by hand. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. The download controller registers a login receiver on it, and nothing clears that receiver between tests. The next test then gets the same manager with the old receiver, which still points at the stopped backend. That probably causes cross-test interference when a login broadcast is sent.

Unregistering the receiver from inside the controller would mean reaching into production internals. Instead I null out the static mInstance with ReflectionHelpers.setStaticField, so that the next getInstance() builds a fresh manager. This relies on the support library keeping the field name mInstance. The same teardown applies to LoginTrackerTest, DownloadInteractorImplTest and StreamInteractorImplTest. Running these test classes together, in any order, should pass.